On a phone, the personal timeline's post rows seem to be taller than their content, with blank space below what each post actually shows. The existing test that opens a timeline with three posts only checks that all three posts load and reach the adapter. Nothing checks how tall the rows come out, so extra height can creep in without any test failing. I want a phone-sized check that each laid-out post row is only as tall as its lines: the avatar beside the name and time, the text, the like count once the post is liked, and the actions, with less than half a line to spare.

Today `threePostsAllShow` adds three posts from a colleague and opens the timeline through `openTheTimeline`. That helper grants the user exactly two global permissions, ACCESS_PERSONAL_TIMELINE and ENGAGE_TIMELINE_ENABLED, and turns on the personalized dashboard feature. The test then waits until the paged list holds all three items and the adapter can hand each of them back. It never looks at how the rows are laid out. Any stray padding, a hidden view that still takes up space, or an unbounded height on the item layout would go unnoticed.

To pin down row height I need a row that shows a like count as well as rows that don't, because the expected number of lines differs between the two. I'll have the colleague react to the middle post with LIKE before the timeline opens. I'm assuming the like UI is gated on a global permission, so `openTheTimeline` needs a way to grant extra permissions. I'll give it a defaulted `more` list that is appended to the base access list. The other tests keep calling it unchanged, and this test passes LIKE. I'll also pin the test to a phone configuration with the qualifiers w360dp-h640dp, so the width, and with it the text wrapping, is stable.

For the measurement itself I'll wait until at least two children of the recycler view are bound `TimelineItemViewHolder`s with a non-zero height. A short phone screen may not show all three rows, so I won't require three. I won't hard-code pixel values. Instead I'll use the measured height of `cardBinding.content.messageText` as the unit for one line. The header band is the larger of the 40 dp avatar, converted through the display density, and two lines (name and time). Below it the row gets two more lines for text and actions, or three when `likeCountResponse.count` is above zero. The slack is strictly less than half a line. Measuring against the row's own line height keeps the check independent of font scale and density, which I prefer over comparing with fixed dimensions that would break when styles change.

One edge case: the message text is short, so one line is its whole height. If a post wrapped onto two lines, the unit would double and loosen the bound, but the texts here are short enough that this shouldn't happen. `boundItem` and `likeCountResponse` are asserted non-null. If the backend fails to return a like count, the test should fail loudly rather than quietly assume two lines.

The assertion is `itemView.height` strictly below the bound, checked for every laid-out row. It sits after the existing load and adapter checks, which stay as they are. If rows come out too tall, fixing that falls to the layout code, and this test is what will catch it.